The stub server's seeded viewer, 晴天 (10001), is now male rather than female, and the profile settings tests still assume she is female. The sex-picking test picks 男, which now matches the starting value, so it no longer proves that a choice is saved. The failed-signature test also expects 女 to remain. The tests should follow the new seed and again show a real change being stored and shown.

The Me tab test now expects the zhibo_men badge for 晴天, so the seeded account now reads as male, which the server stores as sex "0". In sexAndNicknameAreSavedAndShownOnTheMeTab I click tv_gender_nan and assert "男", "0" and zhibo_men. All of those already match the seed, so the test would pass even if saving the gender did nothing. Only the nickname part still checks a real save. To keep the test meaningful, I pick the opposite value: click tv_gender_nv and expect "女" on tv_main_gender, "1" from server().sex, and the zhibo_women drawable on zhibo_me_sex after returning to the main screen. The nickname half of the test stays as it is.

The signature test near the end of the class checks that a blank signature is refused with "请输入个性签名", that the screen stays open, and that the other fields keep their values. Its gender check expects "女", which was the old seed, so it has to become "男". The birth date and intro checks are unaffected. I am only changing expectations here, not the app, so I should check that nothing else in this class depends on the old female default.